Two branches of the shared switch-check listener are out of step with the classes they call. The gift panel's toggle does not pass the new checked state to its view model. The privacy-withdrawal dialog's left alignment is set through a property that no longer matches the dialog's API. Both should work as intended.

SwitchCheckListener routes switch changes by an integer kind. For kind 2 it casts the target to GiftPanelFragment and calls viewModel.onCheckedChange() with no arguments, so the view model never learns whether the switch is now on or off. The fix is to call onCheckedChangeListener(isChecked) and forward the state the listener already receives. I still need to confirm that the view model exposes that method with a Boolean parameter. I am not keeping the no-argument call and having the view model flip its own state, because that can drift from what the switch actually shows.

In the privacy branch, the withdraw-consent dialog sets gravity = GravityCompat.START. The alignment is meant for the message text, which is long, so I set messageGravity instead. I should check that this property exists on the dialog class.

Other listeners are being moved to the same kind-based style, such as ComposeLambda in FireMissionFragment, so this file has to compile against those APIs. A test should check that toggling the gift switch passes the correct Boolean to the view model, and that the dialog's message is start-aligned.